In LoginManager, getUniqueUserDeviceID creates an email-address pattern it never uses, and the imports behind it are needed for nothing else. This dead code clutters the class and produces unused-variable and unused-import warnings. Remove it without changing how the device ID is obtained.

At the top of getUniqueUserDeviceID I assign Patterns.EMAIL_ADDRESS to a local emailPattern. The method then goes straight into the GET_ACCOUNTS permission check and fetches an AccountManager, and the local is never used. It looks like leftover from an earlier idea of filtering accounts by email address. The only reason android.util.Patterns and java.util.regex.Pattern are imported is to support that one line.

The fix is to delete the local along with both imports. Rewiring the method to actually filter accounts by the pattern would change behaviour, and that is not what is being asked. Before deleting the imports, I still need to confirm that nothing else in this class uses Pattern or Patterns. The compiler will report it if something does. The rest of the permission and AccountManager logic stays exactly as it is, so no new test is needed. A clean build and the existing login path working as before are enough to confirm the change.